The daily meal utilities build SnInfo entries and reach for an empty list through a separate helper class, EmptyCollections, while the rest of the file already uses kotlin.collections.CollectionsKt. Collection calls should go through the one standard facade, so empty-list handling reads the same everywhere in the codebase.

When building each SnInfo in the nutrient panel setup, the code passes CollectionsKt.toList(lstFoodBeanAll) if that list is non-null, and otherwise falls back to EmptyCollections.emptyList(). That fallback is the only reason the file imports collections.EmptyCollections. Other call sites across the project are being moved off assorted split collection helpers (CollectionsKt2.n(), CollectionsKt__CollectionsKt.emptyList() and similar) onto kotlin.collections.CollectionsKt. This file should match, since CollectionsKt is already imported here for toList.

The fix is narrow. I swap the fallback to CollectionsKt.emptyList() and drop the now-unused EmptyCollections import. I should still grep the file for any other EmptyCollections use before removing the import. Behaviour should not change: a null lstFoodBeanAll still produces an SnInfo with an empty food list. A test should build a meal entry whose food list is null, then assert that the resulting SnInfo has an empty, non-null list, and that a non-null list is copied in order.